The sticker/background binding code is hard to follow and partly inconsistent. Several calls use names that do not describe what they do: the blur configuration is typed and driven as if it were a bitmap holder with a generic "blur amount"; the custom-filter and background-apply helpers have misleading names; and the border's solid colour is filled from what looks like a general solid-colour value. Elsewhere, the purchase callback is named as if it asked a question. The goal is for these paths to compile against clearly named types and methods and to apply the border-specific colour.

When `blurValue` is above zero, the image-ready path in `StickerImageBinder` turns it from a percentage into a fraction with `blurValue * 0.01f`. It then reads `f.blurConfig` into a local typed as `BitmapHolder` and calls `setBlurAmount` on it. If the config is non-null, it sets that same object as the GL renderer on `f.gpuImage`. The object is a blur filter used as a renderer, so the local's type and the setter probably do not match what `f.blurConfig` really is. I want the local typed as the blur config and the fraction passed as the box-blur size. That is what the value controls, so I do not keep a generic alias. The null check and its comment about falling back to the earlier renderer stay as they are.

The other spots are the same kind of problem. The custom-filter branch runs only when `customFilterId != -1` and `f.customFilter` is non-null, and I call the filter by its real name, `applyFilterById`, with the same bitmap, id and intensity. In the border setup, `setBackgroundBorderSolidColor` is fed `KeyboardUtils.solidColor`. That is probably the general solid colour, not the border's, so I switch to the border-specific value. The final call that hands over `f.backgroundSettings` is really the sticker-data apply, so I name it that way. It still runs after all settings are written and after `applyStickerChange(12, null)`. The purchase listener's `isComeFromMyDesign` becomes `openPurchaseScreen` at both call sites in `EditorSettingsBottomSheet`. The interface and every implementer of these methods still need a look so nothing is left behind.

A test should check that a blur value of 50 sets a box-blur size of 0.5 and installs the config as the renderer. It should check that a filter id of -1 leaves the background bitmap alone, and that the border solid colour comes from the border-specific field.